The enum that holds a stream's connection state (None, Connecting, Send, Connected and the rest) is called IndexMapper. That name says nothing about what the type is. Anyone reading NetworkMgr, AccountSession, LoginPage or the broker list has to guess that "IndexMapper.Connected" means a link is up. The type should get a name that says it is a connection state, and every user should use that name, including the switch lookup table in SwitchMaps. Behaviour must not change. The same constants, ordinals and case numbers must apply everywhere they do today.

SwitchMaps keeps a static int table named after IndexMapper and sized to IndexMapper.values().length. Its static block writes case numbers 1 to 6 into slots 1, 4, 6, 5, 8 and 7. Each write sits in its own try that catches only NoSuchFieldError. An index past the end of the table throws ArrayIndexOutOfBoundsException, which nothing catches, so class initialisation fails. This means the enum must keep at least nine constants, and its ordinals must keep their order, or the case numbers point at the wrong states.

I'm renaming the type itself, not wrapping it or adding an alias. Java has no way to alias an enum, and a second type would split comparisons such as `sessionInfo.infoState == ...`. The static field in SwitchMaps is named after the type, so it takes the new name too. Nothing else about it changes: the sizing expression, the indices, the case values and the catch blocks stay exactly as they are. Every reader of the old field, probably the switch statements over connection state, has to follow the new name; I still need to find them all. The same pass covers NetworkMgr, AccountSession, AppContext2.connectionState, LoginPage, BrokerListFragment and its test. In the files I'm already touching, the theme callback parameter type OrderEvent becomes ThemeType for the same reason.

For tests, BrokerListFragmentTest should still pass with the renamed constants. Its progressWhileConnecting test shows the progress bar for Connecting, and the fragment also shows it for Send. A small test should load SwitchMaps, check that initialisation does not fail, and confirm the table maps ordinals 1, 4, 6, 5, 8 and 7 to cases 1 to 6, unchanged.